A new weapon-slot menu type is being added, but the client never binds a screen to it. Opening that menu on the client therefore shows nothing usable. The sniper also needs its client-side hold pose set up during startup, the way the minigun's already is. The mod-load test expects a screen to be bound for the weapon-slot menu, so this has to be fixed before it can pass.

ClientSetup's enqueued work already binds screen factories to menu types through MenuScreens.m_96206_. It does this for the weapon workbench, which reuses SmithingForgeScreen, and for the other menus. It then calls MinigunHold.init(). ModMenuTypes is gaining WEAPON_SLOT_MENU, registered as "weapon_slot" and backed by WeaponSlotMenu. Nothing on the client maps that type to a screen yet, so the load test's MenuScreens.hasScreen(WEAPON_SLOT_MENU) check would fail. I'll register it with a lambda that builds a WeaponSlotScreen from menu, inventory and title, matching the neighbouring registrations. I'm not reusing SmithingForgeScreen, because the slot menu is its own menu class rather than a workbench variant.

In the same block I'll call SniperHold.init() right after MinigunHold.init(). That way the sniper's hold pose is wired at the same point in client setup. What that init actually hooks into still needs a look in SniperHold. The registration has to stay inside the existing enqueued setup work with the others, so it runs after the registries are populated and .get() resolves. The test should pin down that the weapon-slot menu has a screen once the mod has loaded.